The method in HttpProxyPanel that fills the meta, parameter, cookie and content views has local variables whose names say nothing about what they hold. A String named value stores the Content-Type header. A StringBuilder named request collects parameters, and that name is easy to confuse with the request message next to it. Rename these locals so each says what it carries. This is a pure readability cleanup with no change in behaviour, matching the clearer naming used in the surrounding classes.

Right now this display method declares a String called value. When the shown message has a header, value is set from mes.getHeader().getValue("Content-Type"). At the end it goes to this.content.setContent(content, value). Further down, a StringBuilder called request gathers the URL query of req. If there is form content, it appends '&' when the builder is not empty, and the body decoded as UTF-8. The result is split on "&" into the param table. The trouble is readability. "value" is generic, and "request" sits next to a local req of the request type, so the builder reads like a message object when it is really a parameter string.

I'll rename value to contentType and request to params. I'm keeping these as renames rather than restructuring things, for example pulling parameter assembly into a helper. The goal is clarity without any chance of changing behaviour. The same approach fits the field renames going in alongside this: listeners in HttpProxy, proxies in Sniffer, and textCards in ContentPanel. Those touch only private members, and their uses are updated in those files, so this panel needs nothing from them. One thing still needs checking: that no other local or field in this method is already called contentType or params, so nothing gets shadowed. The cookie handling, the addParams calls and the null checks on req and header keep their current logic.

Since behaviour does not change, there is no new test case to write. What matters is that it compiles. A quick check in the panel should confirm that selecting a request or response still shows the same Content-Type-driven rendering in the content view. The parameter table should still list query and form parameters joined by '&', and cookies should still be split on semicolons.